The counter screen opens in sensor landscape and keeps the screen on, but the status bar still covers part of the display. It should run truly full screen and immersive, so the large rolling count uses the whole display and the system bars stay out of the way.

Today the hook field in HookHolder is null until something assigns it, so full-screen activities get no window flags from it by default. The counter activity still gets its landscape orientation and keep-screen-on, but nothing lays it out over the status bar. I make the holder's default hook add FLAG_FULLSCREEN to the activity's window. I put it there rather than in the counter activity alone because every activity that goes through the hook then gets the same behaviour. One edge case follows: anyone who assigns their own hook replaces this default and must add the flag themselves.

In CounterTest, after the existing orientation and keep-screen-on checks, I call onWindowFocusChanged(true). Immersive flags are usually reapplied when the window regains focus, and I still need to confirm where the activity sets them. The test should then assert that the window's flags include FLAG_FULLSCREEN. It should also assert that the decor view's systemUiVisibility has the SYSTEM_UI_FLAG_IMMERSIVE_STICKY bit, masked so that other visibility bits do not matter.